The test doc comments in the settings and login activity tests begin with tags such as "J42 + J9:" or "J3 and issue 5:". Those codes refer to some outside numbering that a reader of the tests has no way to look up, so they add noise. Each comment should simply describe the behaviour its test checks, in plain words.

Each test in SettingActivityTest, such as userInfoAndLogout, changePhone, deleteAccount and feedbackNoticesAboutCache, has a KDoc line that starts with a code like "J7:" or "J41 + J14:" and then describes the scenario. The sibling LoginActivityTest does the same with "J3 and issue 5:", "J4:", "J5:" and "J6:". The description after the code already says everything a reader needs. The code only points to a numbering that isn't part of the code base, and nothing maintains or checks that mapping, so it can drift and mislead. I'm dropping the prefix and capitalizing the first word of what remains. The wording is otherwise unchanged. I'm not moving these references into a separate index, because nothing in the project needs them.

The edit only touches comments, so test bodies, names and assertions stay exactly as they are and nothing new needs testing. Running the suite is still a cheap check that nothing else moved. Other test files probably carry the same kind of prefix, so I'll search for comment lines starting with a "J" followed by digits, or mentioning "issue", and clean them up the same way for consistency.